The Contact Us screen configures its toolbar's back arrow through one-letter action bar calls (t, u, x) that say nothing about their purpose. The same pattern appears in other activities. These calls should read as the ordinary support action bar API so the setup is clear and maintainable.

In ContactUsActivity's setup, after the toolbar becomes the support action bar, three calls with unclear one-letter names are made on getSupportActionBar(). Two take true and one takes the up-arrow drawable loaded by BitmapUtils.getDrawableCompat. The intent is plainly to show the home/up affordance with a custom black arrow, and a navigation listener follows. I want these expressed as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The sibling activities (CodingGuide, FAQ, Preview) use the same pattern and get the same treatment. Preview also has a fourth call that maps to setHomeButtonEnabled.

Rather than wrap the calls in a helper, I keep them inline so each activity reads like standard AppCompat code. The ordering stays the same: setSupportActionBar comes first, or getSupportActionBar returns null. The title and the navigation listener that finishes the activity remain as they are. A test should check that the toolbar shows the back arrow and that tapping it closes the screen.